The personal-info and cycle-settings tests only check that values become non-null after the pickers are confirmed. That would miss real bugs. Picking a birth time could replace the chosen birth date with another day. The zodiac sign could be worked out from the wrong date. The cycle screens could show a last-period or ovulation date that differs from the saved one.

The tests should instead:
- pick a specific past birth date;
- prove that date is the one stored after the time is chosen;
- prove the sign is that date's sun sign;
- prove both cycle screens show the saved dates.

Right now the zodiac flow in the settings test clicks the birth-date field and calls confirmDate, which accepts whatever day the picker presets. It then confirms the time picker and chooses Paris. The only check on the date is assertNotNull on user.dateOfBirth. That passes even if the time step throws away the picked day. It also passes if the sign lookup uses some other date, because the sign check only compares the stored sign with what the screen shows. The cycle part has the same gap: it checks that lastPeriodsStartDate and ovulationCycleStartDate are set, but never how they are displayed.

To test a real date I have to choose a day in the MaterialDatePicker. Tapping a cell in the calendar grid means paging through months back to 2001, which would be brittle. The shared test base now has a selectDay helper. It sets the picker's date selector to the day's UTC midnight, which is what a tap produces.

I would rather not write a second wait-and-confirm routine, so I am giving confirmPicker an optional setUp callback. It runs on the found dialog before the button is clicked. The default does nothing, so the existing time-picker and confirmDate callers behave as before. For the birth date I pass a lambda that selects 2001-04-19.

I chose that date on purpose. The expected sign comes from Sky.sunSign, the stub server's own calculation. If the app sent the wrong day or kept today's date, the sign would probably differ. A mid-April day is likely close to a sign change, which makes an off-by-one more visible. The comment states the intent: the time keeps the picked date, and the sign belongs to the birth date.

Time zones are the tricky part, and each assertion has to use the same zone the app uses. The picker's selection is UTC midnight, but the birth date and time are combined into an epoch in local time. So I compare dateOfBirth as a LocalDate in ZoneId.systemDefault().

The last-period label, txtMenstrualDetails3, has to end with the start date formatted as MM/dd/yyyy in UTC. That matches how the picker's UTC-midnight value should read back. The ovulation label, txtOvulationDetails, has to end with the date formatted as "dd MMM" in the zone from DateTimeUtils.getTimeZone(), since that screen probably formats in the app's configured zone. I still need to check that those formats and zones match the formatting code in the activities. If they don't, these checks would fail for reasons other than a wrong date.

For the ovulation step I now keep the EditMenstrualCycleActivity returned by openNext and read its label directly, instead of only checking that ovulationCycleStartDate is non-null. Using endsWith lets the labels keep their leading text, so the checks target the date without fixing the rest of the wording. The assertion messages print the actual label, so a failure shows what the screen displayed.

These tests pin down three things:
- the picked birth day survives the time choice and the place lookup;
- the stored sign is that day's sun sign, on the screen and after resuming the info screen;
- both cycle screens display exactly the dates stored on the user.